The binder plumbing is split across several overlapping types. Stubs, proxies and handles are typed differently from file to file, so they can't be mixed freely. The sibling remote interfaces (scan listener, input stream, media data source, storage service) are moving to one shared binder type. The remote file system interface must follow so that everything compiles and interoperates again. Its scan and save operations must also be reachable under the names the shared file-system interface now uses: performFastScan, performDeepScan and saveFile. The existing wire contract, meaning transaction codes and argument order, must not change, because both sides of the service must keep understanding each other.

Today the remote file system's Stub extends ServiceBinder. Its static asInterface takes a BinderHandle, both the Stub and the Proxy return a BinderHandle from asBinder, and the Proxy stores its remote as a BinderHandle. Listeners are written into parcels through the static ServiceBinder.writeStrongBinder. In onTransact, the fast-scan, deep-scan and create-file transactions dispatch to startFastScan, startDeepScan and createFile. The Proxy overrides methods with those same names.

The need comes from the surrounding files. ScanListenerRt, InputStreamRt and MediaDataSourceRt now extend a single Binder class and take and return Binder everywhere. The storage service proxy now calls RtFileSystem.Stub.asInterface(Binder.readStrongBinder(reply)). So asInterface has to accept a Binder, and the Stub has to be a Binder itself, or the calls stop lining up. Separately, the method names on the shared file-system interface this type extends appear to have become performFastScan, performDeepScan and saveFile. I still need to confirm that in RemoteFileSystem. The overrides and the dispatch in onTransact must use the new names, or the class won't compile.

I could add an adapter or an overload of asInterface that accepts both the old and the new handle types. That would keep two parallel type families alive, which is exactly the inconsistency being removed, so I'm switching every reference in this file to Binder. That covers the superclass, the asInterface parameter, both asBinder return types, the Proxy field and constructor, and the three writeStrongBinder call sites. I'm deliberately leaving the transaction constants alone, both names and values. The comment in the Stub calls them the wire contract, and renaming TRANSACTION_startFastScan or TRANSACTION_createFile buys nothing while adding risk. A Java-level rename of the methods doesn't touch the bytes on the wire.

The edge cases I want to keep are the null paths. asInterface still returns null for a null handle. A null listener is still sent as a null binder and, on the service side, arrives as a null listener through ScanListenerRt.Stub.asInterface or SaveListenerRt.Stub.asInterface. The deep-scan arguments must still be read in the order listener, flags, id array. The saveFile reply must still carry writeNoException followed by a single byte for the boolean. onTransact calls readStrongBinder unqualified, so the new Binder base has to supply a readStrongBinder callable here. It presumably does, since the storage service calls Binder.readStrongBinder. Whatever asInterface uses to find a local implementation also has to exist on Binder, and I need to check that.

Other code also has to change. SaveListenerRt probably needs the same move to Binder, because its Stub.asInterface is fed a Binder here. Every concrete subclass of RtFileSystem.Stub on the service side must rename its implementations to performFastScan, performDeepScan and saveFile. Any caller still using the old names or the old handle types has to be updated too. The old ServiceBinder, BinderHandle and ServiceStub types may be unused afterwards, which is worth checking.

A test should round-trip each changed call through Proxy and Stub over a parcel. It should check that a fast scan reaches performFastScan with a working listener and that a null listener arrives as null. For deep scan it should check that flags and the id array come through intact and in order. For saveFile it should check that both true and false results survive the byte encoding. It should confirm that asInterface(null) returns null, and it should pin down the transaction code values so a later rename can't silently break the contract.